The static helpers in MemberClassTargetExtPainter are misspelled as calculatClassTargetExtensionY and calculatClassTargetHeight. The typo spreads into every caller, the tests and the doc comments. Fix the names, and tidy the leftover dead locals and unused imports nearby. Behaviour must not change.

Today calculatClassTargetExtensionY returns the y offset of the member area below the stereotype and name header. It computes 2, adds TEXT_HEIGHT - 2 when a stereotype label is present, then adds TEXT_HEIGHT and 1. Along the way it builds an unused extensionGraphicsX local. calculatClassTargetHeight delegates to processClassTargetForeground, which starts x at 0 and then adds TEXT_BORDER. The manager also carries leftovers that are never read: an unused Edge import, UndoEdit, AssociatesDependency, an sc SelectionController local, an origin string and javaNew. I'll rename both helpers to calculate… and inline the return value. I'll start x directly at TEXT_BORDER and drop the unused imports and locals. Discarding the result of edits.apply is fine because undo was never read.

Every caller has to follow the rename. That includes calculateMemberBound, the hit-test conversion in the manager, MemberClassTargetPainter's paint code and its doc comment, and the tests in ClassBoxJobsTest and AssociationRulesTest. The existing assertions, 19 without a stereotype and 33 with "abstract", should keep passing unchanged. Together with the click-coordinate tests they pin down that the rename changes no behaviour. Other callers probably exist and need a look.